DradadorReferenceNumber.of(idPart1, idPart2, invoiceType) accepts a second ID part longer than nine digits, for example 1234567890. The reference format stores the length of part 2 in a single digit, so such a reference cannot be encoded correctly or read back. Construction should be refused with "The string-length of the ID part 2 must be between one and 9." Parsing a string whose ID parts do not fit the expected structure should fail with the usual "No known reference structure recognised." error, not an obscure exception.

The validation in the factory checks for negative IDs. It also checks that the combined string length of both parts does not exceed GREATEST_LENGTH_OF_ID_PART_1_AND_2. It never bounds part 2 by itself. Yet the format reserves a one-digit field for part 2's length, so a ten-digit part 2 passes the combined check as long as part 1 is short. What that one-digit field then holds is probably wrong, and the result cannot be decoded. I'll add a separate bound of 9 for part 2 as a named constant with a comment explaining the single-digit field, rather than tightening the combined limit. The combined limit still applies on its own. I'll put the new check right after the combined-length check, so inputs that are too long overall keep their existing message. The wording mirrors the existing messages.

On the parsing side, the result of RegexpUtil.match against ID_PARTS_PATTERN is currently ignored. If it fails, idParts.get(1) probably blows up with an index error instead of a meaningful message. I'll check the return value and throw the same "No known reference structure recognised." exception the outer else branch already uses. The test needs to pin down that of(1, 1234567890L, LOAN_CESSION_PURCHASE) is refused with the exact new message. I'll add this next to the negative-ID cases and rename that test to cover overlong IDs.